When a salesman revises a rejected DP order, the revision screen has to open with the delivery date that was stored on the order, and the salesman has to be able to change it. The change must then survive the resubmission. Today only the contract number and remark are confirmed to carry through the revision. The delivery date is never checked. A stale or lost date would send the factory the wrong promise, so this coverage matters.

The MyOrdersTest revision scenario opens a rejected order and checks several things. It checks the pre-filled factory (合肥工厂) and the product count (产品(1)). It sets a new contract number in editText1 and a remark in editText5, then resubmits. Finally it opens the order in OrderAuditDetailsActivity and checks that the contract number and remark appear there. The delivery date field, editText6, is never read or changed. A revision path that dropped the stored date, or that quietly kept the old one after the salesman edited it, would still pass. I want the test to state both halves of the contract.

First, editText6 must show the stored 2026-12-30 before I touch it. Then I enter 2027/02/08, in a slash format on purpose, because the detail screen should show it normalised as 2027-02-08. I check the detail text for three things: the remark, the new date in dashed form, and the absence of the old date. The old-date check is what catches a resubmission that leaves the date unchanged. I keep the detail text in a local variable and pass it as the assertion message, so a failure shows what was actually rendered. The stub data behind the revision and detail screens probably needs a look, to be sure it returns the submitted date and not fixed values. The related approval and DP-order tests cover the revision opening with the stored date from other starting points.